The main screen still launches the sign-in, funds top-up and crew-selection screens through their old entry-point names. Those screens now expose their launchers under different names, so the main screen no longer lines up with them and probably does not build. Each flow should keep its current behaviour: the sign-in screen with its existing true/false flag, top-up from the low-balance dialog, and crew selection with both of its callbacks.

In MainActivity, the registered-user check and the payment-item path call AuthActivity.startWithBackToUserInfo with true or false. The refill branch of the low-balance dialog clears the selected crew and calls FundsFillingActivity.launchNewOrder(MainActivity.this, null). Both the create-order flow and the reset-to-crew-selection path call SelectCrewActivity.start with two callbacks. Nothing else in the project changes alongside this, so the target activities probably already offer the launchers startWithStartMode, start and startWithSecondary, and only these five call sites are out of step. I still need to confirm that each new launcher takes the same arguments in the same order, and that the boolean given to startWithStartMode means what it used to.

I am only renaming the calls and keeping every argument as it is: the same flag value, the same null extra, and the same lambdas or method references (showMainMenuBar/resetMainMenu and enableCrewSelection/closeMenuPaymentOptions). I am not adding wrappers or deprecated aliases in the other activities, because those files are not changing. For the crew selector, I need to check that the two-callback variant keeps the first argument as the primary callback and the second as the secondary one, so the callbacks are not swapped. Beyond a clean build, tests should check three things. The auth screen opens with true on the registration check and false on the item-requested path. Top-up opens with a null crew after setSelectedCrew(null). Both crew-selection entries still fire the menu-restore callbacks.